The account write-off screen hard-codes the cancellation request's code as the same bare number in two places, once when sending and once when handling the response. If the two ever differ, a successful cancellation is silently ignored. Both should come from one shared definition.

In WriteOffActivity, writeOff sends the cancellation through RxVolleyCache.jsonPost with the literal 100014 as the request code. The response handler switches on codeId and matches the same literal in order to clear the user bean and remove the stored PLAYERID. The comment above that case already warns that the two values must match. Nothing enforces this, so editing one literal without the other makes the success path quietly do nothing.

I want both places to refer to HttpApi.POST_USER_CANCELLATION_ID. It sits next to the POST_USER_CANCELLATION URL it pairs with, and nothing else in this file has to change. I still need to confirm that the constant is a compile-time int, because a Java switch case label requires one. I also need to check that its value does not clash with any other request code this listener might receive. A test should send a successful cancellation response and check that the bean and the stored player id are cleared.